In multiple-choice exam questions, the adapter crashes when a stored answer's selectId is an empty string, which probably happens when an answer exists but no option is ticked. Such a question should simply show every option unticked instead of crashing.

For type "2" questions the adapter sizes the DuoXuan array from the ";"-separated options. It then splits AppStore.answerList.get(what).selectId on "," and calls Integer.parseInt on each part to set flags. The only guard is a null check. An empty string passes that check. Splitting "" gives a single empty element, and Integer.parseInt("") throws NumberFormatException. The same block appears in two places, the constructor path and the later method that resets `what`, so both need the same fix.

The smallest fix is to require selectId to be non-empty as well as non-null before splitting. When that fails, DuoXuan keeps its default all-false state. I am not trimming or skipping empty tokens inside the loop. That would change how malformed values such as "0,,2" behave, and I don't want that. An out-of-range index still throws, as the existing comment describes. A test should pin down three cases: a null selectId gives all false, "" gives all false with no exception, and "0,2" sets flags 0 and 2 in both paths.